The main screen shows the selected task with its edit, delete and restart buttons. It gives no way to be reminded of the task. Users keep a daily habit, and without a nudge at a time they choose, they forget it. I want the selected task's section to show its reminder time as a button. Tapping that button should open a time picker whose clock follows the device's 12/24-hour setting. Beside it there should be a switch that turns the daily reminder on or off and shows "Reminder on" or "Reminder off". When the reminder is on, a notification naming the task should arrive each day at that time.

Today the column in PickerScreen lays out the task cards and the selected task's three buttons. It then shows the editor and the delete, restart and about dialogs. Each dialog is driven by a boolean SnapshotState. The Context is consumed from b2.b1_2.b only inside the about branch, because the about text needs it for the version. Nothing on this screen reads task.time or task.notification, even though the scheduling side in NotificationHelper works from task.time as minutes since midnight.

I'm adding a fourth flag, timing, alongside deleting, restarting and about. A new button uses ToggleAction(timing, selected, 2), following the pattern the restart button uses with index 1. Its content is TimeButtonContent, which formats the time with is24Hour. Because the time button and the notification switch both need the Context, I move the consume call up out of the about branch and reuse it there. That way it isn't read twice. The switch goes through DrawUtils.NotificationSettings. That helper casts the context to MainActivity and installs the permission-answer handler, so the switch can ask for the notification permission when it is first turned on. The dialog itself lives in DrawUtils.SettingsScreen, which shows an AlertDialog only while timing is true.

The TimePickerState is the tricky part. A plain remember would keep the first task's hour and minute after the selection changes or after the time is saved. So I wrap it in a replace group keyed by task.id * 1441 + task.time. task.time stays below 1440 minutes, so each (id, time) pair gets its own key, and the picker resets whenever either changes. The state splits time into task.time / 60 and task.time % 60 with is24Hour, matching how scheduleReminder sets HOUR_OF_DAY and MINUTE. A caveat: this code reads task.id with no null check, just like the existing dialog lambdas do. It probably relies on selected always holding a task, and I should confirm that.

Other pieces need to exist too: the manifest entry for ReminderReceiver, the POST_NOTIFICATIONS and alarm permissions, and whatever persists the new time and rebooks the alarm on OK. A test should check several things. The picker opens at the selected task's time and resets when another task is selected. The toggle label follows task.notification. Switching off cancels the PendingIntent. Scheduling a time earlier than now lands on the next day.